The lecturer list item view keeps its child views (avatar image, initials text, name, title, mail button) private. Screens that show lecturers therefore cannot fill in or react to them from outside. Those views should be reachable by the code that binds lecturer data.

Right now LecturerItemView inflates fragment_common_item_lecturer into itself. It looks up circleImageViewUser, textViewAvatar, textViewUserName, textViewUserTitle and imageButtonUserMail, and stores each in a private val. No caller can set a lecturer's name, title or avatar on the item, and none can attach a click handler to the mail button. The simplest fix is to drop the private modifier on those five properties. They stay read-only vals with the same types and the same ids. This keeps the existing inflation path in place. I could route callers through a binding class for that layout instead, but that means a second inflation or wiring the binding into this view, which is more than the task needs.

Callers that populate lecturer rows probably need updating to use these properties. A test should check that each exposed property resolves to the view with the matching id after construction.